The daily statistics screen no longer builds: it still calls the old getter methods for the active statistics tab and the Pro status on the shared statistics view model. That view model now exposes these as properties. The screen needs to follow, keeping its existing behaviour.

DailyFragment observes two things from statisticsViewModel. The first is the active tab, passed through distinctUntilChanged, so that switching tabs resets dailyViewModel's current date to LocalDate.now(). The second is the Pro flag, which decides whether timingDistributionByGoalCard shows its non-Pro content. Both are still reached through getActiveTab() and isPro(). The statistics view model has probably moved these to Kotlin properties, so those calls no longer resolve. The fix is to read activeTab and isPro as properties and leave the observers unchanged.

I won't add wrapper functions back into the view model. They would only repeat the properties and keep two ways to reach the same LiveData. I should still check the view model's other callers, such as the sibling statistics fragments, for leftover calls to the old methods. No test needs to change. A build check is enough, plus confirming that tab switches still reset the date to today and that the Pro card toggles as before.